The last lesson fragment is out of step with the rest of the lesson screens. It imports an analytics tracker from a different package and calls it differently from the other lesson fragments, and it asks the screens loader to open lessons through method names the other fragments do not use. As a result it probably does not build alongside them. It should use the same analytics and navigation calls as its siblings, so the project compiles. Next and Previous must keep taking users to the same places they do now.

Today LessonLastFragment imports AnalyticsTracker from app.tracking and calls track with the context and an id string in onCreateView. Its Next and Previous handlers call openCompletedLesson, openPendingLesson and openLesson on the CompletedandPendingScreensLoader. LessonFourFragment and LessonElevenFragment call AnalyticsTracker.init at the same point in onCreateView. Those siblings are moving to loadCompletedScreen, loadPendingScreen and loadScreen on the loader, and LessonFragment is moving to the app.analytics tracker. So this fragment is the odd one out, and its references probably don't resolve against the real classes.

I'll align it rather than add aliases or a second tracker class. Keeping two names for the same analytics entry point or loader method would let the screens drift apart again. I'll import AnalyticsTracker from app.analytics and call init with the existing context and id. I still want to confirm that init is the right per-screen call and that nothing depended on track. The loader calls are plain renames with the same index arguments. The loader is already constructed from getFragmentManager(), which matches what the sibling fragments are being changed to.

The branching itself must not move. When completedKey is set, Next and Previous go through the completed list. Otherwise, when pendingKey is set, they go through the pending list. With neither set, Next adds ResultsFragment on R.id.frame with the tag "home", and Previous goes to previousLessonNumber, which the comment says is lesson 251. A test should open the fragment with completed arguments, then pending arguments, then none. It should check that each button reaches the matching loader call with the expected index, and that the no-argument Next still shows the results screen under "home". Any other lesson fragments not yet moved over need the same treatment.